Every time a match row is tapped to load its events, a new Volley request queue is created and never shut down. Its dispatcher threads keep running after the response or error arrives, so threads pile up with repeated taps. Each tap's queue should release its threads once its single request completes.

When a row is tapped, the click handler in LiveScoreFragmentAdapter builds a request URL from this entry's date and the next entry's date (the last entry uses its own). It creates a fresh queue with Volley.newRequestQueue(context) and adds one StringRequest. The listener writes either the response body or error.toString() into the text view. Nothing ever calls stop on that queue, so its cache and network dispatcher threads outlive the request, and every tap leaks another set.

One option is a single shared queue for the adapter. The per-tap queue is simpler here, though, and I only need it to stop once its one request has finished. So I make the local final and call queue.stop() after setText in both onResponse and onErrorResponse. That covers both ways the request can end. FixtureFragmentAdapter has the same per-tap pattern and needs the identical change. A test should check that the text view still gets filled on both success and failure.